NotificationsTest has its own private helper for posting a comment through the app's API, and that helper only works on post p6. CommentsTest now needs a new test: when a comment has five replies, the tree shows the first three and a "more" row, and clicking that row brings in the rest. Setting that up means posting a comment and several replies on a different post the same way. That seeding ability should be shared between test classes, take any post, and behave as it does today.

Right now NotificationsTest has a private static comment(commentId, text). It calls NewsApi.getService().comment with "p6" hard-coded and with the user from AbstractUser.Companion.loadLoggedInUser. It records the response status in an AtomicInteger, or -1 on error, then waits until that value is non-zero and asserts it is 1. Nothing is wrong with the logic. The problem is that it is private and tied to one post, so CommentsTest cannot use it to put a comment and five replies on p7.

AppTest already holds the shared test helpers (signIn, waitFor, shownTab), so I'll move the helper there as a package-level static comment(postId, commentId, text). The body stays the same. The post id becomes a parameter, and the throws clause narrows to InterruptedException. I could copy the helper into CommentsTest, but then two copies of the status and wait handling would slowly drift apart. In AppTest it needs the imports for AtomicInteger, AbstractUser, NewsApi and assertEquals.

NotificationsTest then drops its private copy and the imports that only the copy used: AtomicInteger, AbstractUser and NewsApi. It statically imports AppTest.comment and passes "p6" explicitly at both call sites, so that test does what it did before. It probably still needs assertEquals for its own checks, so that import stays. The new CommentsTest case seeds "Which masjid?" on p7 plus replies "Answer 1" to "Answer 5". It checks that the tree first shows five rows, with "Answer 3" at index 3 and a more-type child row at index 4. After clicking that row it checks for six rows, with "Answer 5" at index 5 as a plain child row.